SettingsActivity has a couple of awkward spots that make it harder to read. The INFO log tag uses a fully qualified java.lang.String type, and one findViewById call has an odd `this. findViewById` spacing. Tidy these to match the rest of the class, with no change in behaviour.

Right now the INFO field, the "===个人资料===" log tag, is declared with the fully qualified java.lang.String. Every other declaration uses plain String. Since String from java.lang is always in scope, the long form adds nothing. Before I shorten it, I still need to check whether the project defines its own class called String somewhere that could shadow it. If it did, the qualification would be doing real work. I don't expect one, but the file's imports and package are worth a glance. In initView, titlebar_leftBack is assigned via "this. findViewById", with a stray space. The other findViewById calls probably use no receiver, so I'll drop the `this.` to match them.

Neither edit changes what the code does. The same field value and the same view lookup on R.id.titleBar_leftId remain, and the click listener is still set. No other code needs to change, and there is no new behaviour to test. A build plus a quick launch of the settings screen, tapping the back area, is enough to confirm nothing broke.